The create-additional-wallet message request no longer builds because the wallet result types it uses now exist only as the success and error cases nested in `WalletResult`. It needs to compile against that model again. Callers should keep getting the same success or error result from the page's reply, matching the sibling connect and create-wallet requests.

`postMessageRequestL` waits for the page's reply and branches on whether the text contains "error". In that branch it decodes an `IFrameErrorResponse` and returns a `WalletError` with its type and message. Otherwise it decodes a `CreateAdditionalWalletResponse` and wraps it in `WalletSuccess`. Both result types are imported as top-level classes from `app.wallet.webview`. The result model now keeps them as `WalletResult.Error` and `WalletResult.Success`, so those imports fail. The sibling request functions for connect and Ethereum wallet creation, and `WebBridge` itself, are being moved the same way.

I'll import the nested classes under their old names with aliases, so the function body and its constructor calls stay as they are. That is the smallest change and matches the other files. I'm also writing the serializer lookups as `Companion.serializer()`. That probably pins them to each response class's own generated serializer and keeps them clear of the `serializer` extension imported from the builtins. The decode and branch logic stays as it is. Other callers of the old top-level names still need a look. A test should feed one success reply and one error reply. It should check that the success reply gives `WalletResult.Success` wrapping the decoded response, and that the error reply gives `WalletResult.Error` carrying its type and message.